The collection bottom sheet's listener classes are hard to read because their parameters and locals have meaningless names such as z, i, bool, str, function12, view2 and textInputEditText2. In the search field's focus listener, for example, it is not obvious that z means the field has gained focus. Maintainers want these listeners to use names that say what each value is, so the focus, editor-action and checked-change logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In CollectionSearchFocusListener.onFocusChange, the boolean z is the focus state. When the field gains focus and its text is the exact current-location label, the listener sets searchPending, clears the text and shows the keyboard on a local called textInputEditText2. When the field loses focus and searchPending is set, it writes currentLocationLabel back. The code reads fine once you decode it, but z and textInputEditText2 hide the intent. So I am renaming z to hasFocus, matching what View.OnFocusChangeListener passes, and the local to searchField.

I am only renaming. I am not adding helpers or reshaping the repeated findViewById(R.id.collection_search_edit) lookups, because even a small restructure could change when views are resolved and would be harder to review next to a pure rename. The existing comments already describe the searchPending handling. Whether searchPending should be reset on blur is a separate question that needs its own look. Renaming must not quietly change it.

The same treatment applies across the sibling listeners, with the same constraint of no logic change:
- the edit field's focus listener: hasFocus and keyboardOpen;
- both editor-action listeners: actionId, searchText, onSubmit, lastNameRoot and mobileRoot;
- the settings success listener: settingsResult;
- the checked-change listener: isChecked, with updateList as the constructor parameter.

Literal strings passed to Intrinsics checks stay untouched. A test should still pin down four things for the search field:
- gaining focus with the label present clears the text and sets searchPending;
- gaining focus with other text leaves it alone;
- losing focus after a clear restores currentLocationLabel;
- losing focus without a prior clear does nothing.